The daily-nutrition share card no longer builds against the layout library the app now uses. Several layout helpers it imports (aspect ratio, padding, size, rounded-corner shapes) have moved to other packages. The arrangement accessors it calls by short names are now reached by descriptive getters. The defaulted `weight` helper it relies on for the three nutrient bars is gone. The card should compile again and render exactly as before: a top-aligned column, start-aligned rows, and carbohydrate, protein and fat bars that share the row width equally. Other composables that use the same helpers need the same treatment.

Right now this file imports `AspectRatioKt`, `PaddingKt` and `SizeKt` from the compose foundation layout package, and `RoundedCornerShapeKt` from the foundation shape package. The layout library the project builds against now provides these from `p1` and `w1`. The sibling composables I am touching make the same move. So the first fix is to point those imports at the new packages. The call sites do not change, because `PaddingKt.r`, `PaddingKt.o`, `SizeKt.y` and the rest keep the same shapes.

The second break is in `Arrangement`. `HorizontalProgressView` builds its column policy from `arrangement.j()` and its value row from `arrangement.i()`. The nutrition row further down also uses `Arrangement.INSTANCE.i()`. Those short accessors are no longer the way to reach the arrangements. Going by how they are used (a vertical arrangement for a column, a horizontal one for a row), `j()` is the top arrangement and `i()` is the start arrangement. I will call `getTop()` and `getStart()` instead. The nutrition detail card uses `getCenter()` where it had `d()`, which supports this mapping. I want to be careful here: swapping in the wrong getter would still compile but would quietly move content. So I will check each call against whether it feeds `columnMeasurePolicy` or `rowMeasurePolicy`.

The third break is the bar widths. The three bars are built with `RowScope.weight$default(rowScope, companion, 1.0F, false, 2, null)`. That is the static default-argument helper: the mask `2` says the second argument, `fill`, uses its default, so the `false` passed there is ignored and `fill` comes out true. I could try to bring the defaulted helper back, but the cleaner option is to call `rowScope.weight(companion, 1.0F, true)` directly. This spells out the value the old call actually produced. The card relies on the bars splitting the leftover space equally: the comment works through 300 of content minus two 22 spacers, giving about 85.3 each. So passing `false` here would be a real regression, because it would let each bar shrink to its content. I will keep all three calls identical.

Everything else stays as it is. That includes the spacer widths, `Dp.h(10)` vertical padding with `Dp.h(16)` horizontal, the labels, the palette colours, and the item flags passed to `drawProgressBar`. `ColumnKt`, `RowKt`, `SpacerKt` and `BackgroundKt` keep their current imports in this file. The other files move `BackgroundKt` to `j1`, so whether this one should follow still needs a look once it compiles.

The same migration has to happen wherever these helpers are used. The nutrition detail card, the coach report card and the gradient/radio UI all have import moves. The first two also have the `i()`/`j()`/`d()` getter renames, and the nutrition detail card also has a `weight$default` call. The coach report also replaces the `q(...)` spacing accessor with a spaced-by helper. I will apply the mappings consistently, so that one file is not fixed under one reading of `i()` and another under a different one.

For verification, a screenshot or layout test of the share card should pin down three things. The column content sits at the top. The value row starts at the leading edge. The three bars get equal widths that fill the space between the two 22-dp spacers. I will include a narrow width as well as a normal one, and a case where one nutrient's total is much larger than the others, to confirm the bar widths do not depend on their contents.